The draft-reading code works, but its naming makes it hard to follow. The stored own player name is an all-caps `ME`, which reads like a constant even though it changes. The list of stamp lines is called `gate`, and the caller calls the unmatched stamps `names` when they are really stamps whose brawler name was not recognized. The YOU-slot lookup also has a null check that can never fail. I want these names to say what they hold and the dead check gone, with exactly the same behaviour, so the portrait-mark and YOU-slot logic is easier to maintain.

Today `DraftReader` keeps the own player name in a private mutable `ME`. It is set by `me()` only when the normalized name is at least two characters long, and later `parse` uses it to find the YOU slot among lines near the bottom of the screen. The all-caps name suggests a constant, and that is misleading for a `var` that `me()` overwrites. I'm renaming it `myName` and updating the comment in `me()` that mentions it. It is private, so the only references are inside this object. I still want to search the file to be sure nothing else uses the old name.

In `parse`, `gate` holds the lines in the 0.15–0.66 vertical band whose text passes `stamp`. Each recognized brawler name then takes the first qualifying stamp line above it. The stamps that are never consumed become `orphans`, paired with their `markOf` result. The name `gate` says nothing about any of this. `stamps` matches what the list is, and it reads naturally in `stamps.firstOrNull` and `stamps.filterNot { it in consumed }`. The filters and geometric thresholds themselves stay untouched.

The caller in the OCR success listener destructures the result of `parse` as `(frame, names)`. It then sends each entry's card line through `nameCrop` for a second OCR pass. These entries are the orphan stamps, probably the same `orphans` value that `parse` returns, so calling them `names` invites confusion with the brawler-name lines. I'm renaming the binding to `orphans`, which keeps one term for one concept across both functions. The early return when the list is empty and the crop mapping behave exactly as before.

The YOU-slot lookup checks `me != null` inside `myName?.let { me -> ... }`. Inside that lambda `me` is already a non-null String, so the check is always true and only adds noise. Dropping it changes nothing: the line still has to sit below 0.8 and start with the name. The slot is still computed from `lay.refX` with the 504 offset and 236 width, and kept only if it falls in 0..2. I'm leaving the lambda parameter called `me`. It doesn't collide with anything that matters here, even though `me()` is also a function name.

Since this is a pure rename plus dead-code removal, any tests should pin down unchanged behaviour. After `me()` is called with a valid name, a screen containing that name low in the frame should still yield the same `mySlot`. A name shorter than two characters should still leave the previous name in place. Stamp lines without a recognized brawler should still go through the crop OCR pass and end up merged into `marks`. Recognized names should still claim the stamp directly above them.